Registering a view type with TypedRecycledViewMapper currently relies on an implicit, reified form of the mapping call. Callers should instead name the mapped model class explicitly and pass the binder by name, so registrations read unambiguously. Update the public order status timeline to register its steps this way.

Right now timelineStepsMapper, a TypedRecycledViewMapper of PublicOrderStepViewModel, registers TimelineItemView through map with two positional arguments: a factory that builds the view from the parent's context, and ::bindPublicOrderEvent. The mapped type is probably inferred from the mapper's type parameter or a reified generic. The mapper's map signature is changing, probably in other files, to take the model's KClass first, then the factory, then a binder. So this call site has to pass PublicOrderStepViewModel::class explicitly. I name the binder argument because there may be optional parameters between the factory and the binder, and a positional call could bind to the wrong slot.

Every other caller of map in the project needs the same update, which I still have to check. The factory lambda and bindPublicOrderEvent stay as they are. A test should confirm that a PublicOrderStepViewModel item still inflates a TimelineItemView and is bound through bindPublicOrderEvent.